The startup activity no longer builds against the updated shared helpers: the color lookup, the recent-access-time setter, the Partnerize preference parser and the Partnerize record's field name have all changed shape. The activity should build again and behave exactly as before. It must still record the access time, expire stale Partnerize identifiers, and store newly received ones with a timestamp in seconds.

Today the activity calls `color(this, R.color.transparent)` for both system bar colors. It sets the access time through `SFApplication.setRecentAccessTime(...)` and parses the stored Partnerize value with an extension, `partnerize.partnerizeSharedPrefFromString()`. It also builds `PartnerizeSharedPref` with a `token` argument. The helpers have probably moved to a receiver-based `color(resId)`, a `recentAccessTime` property, a top-level `partnerizeSharedPrefFromString(partnerize)`, and an `identifier` field. So I only adapt the call sites. Reshaping the helpers back, or adding shims, would just keep two styles alive.

The logic itself has to stay the same. The cutoff is `now - expirySeconds` in seconds, and `AppPreferences.remove("partnerizeIdentifier")` runs when it is strictly greater than the parsed timestamp. A missing or unparseable value falls to zero through `orZero()`, so it gets removed whenever the cutoff is positive. The new value is still written from `PartnerizeSharedPref(...).toString()`, with `timestamp = now`. I still need to confirm that the parser reads the string `toString()` now produces with the renamed field. I also need to see whether values stored under the old field name still parse; if they don't, they would read as null and be dropped on the next launch. A test should pin that write-then-read round trip and the expiry boundary at equality.